The calculation-detail notes are produced in a different notation from the one their rows draw, so notes and rows disagree. Notes should use the row's own notation, fractions included, and keep the sign of an implicit product of two numbers, so "3×5 = 15" stays readable.

This test class has a helper that builds the expected detail list. In both places where it makes a note, it passes the expression and its value through Utils.math. That happens in the final step, where only a number or constant is left and the note is root.print(false) = show(v), and in every intermediate step, where it is next.print(false) = show(v). The row values (after.print(false)) are already left raw. The updated activity test expects a note like "15+≚1_2≜ = ≚31_2≜", which is the raw printed notation and not the converted form. So the reference builder has to stop converting, or it will disagree with the screen.

I drop the Utils.math wrapping in both branches rather than converting the expected strings back afterwards. That way notes and values come from the same print(false) path. The change in BieuThuc that keeps the ≄ sign when the right side starts with a digit reaches these notes through print(false). Whether the symbol turns into the × in "3×5 = 15" somewhere along the way still needs checking. Tests should pin the exact note text for a fraction step and for an implicit product of two numbers.